Two view fields in the activities break Java naming conventions. In the location screen, the title view field starts with an uppercase letter. In the settings screen, the rate row field is misspelled "reta". Both should be renamed to conventional, correctly spelled lowerCamelCase names so the code reads cleanly and no behaviour changes.

In LocationActivity, the TextView bound to R.id.location_title is named LocationTitle. That reads like a type name, which is confusing next to tvCountry, detailLayout and the other fields. It is used twice in the branch that sets the title text: once for the country message and once for the "network is poor" fallback. SettingActivity has the same kind of problem. Its R.id.rate_layout field is called retaLayout. It appears in the single-click comparison in clickListener and in initListeners. I'll rename them to locationTitle and rateLayout. This is a plain rename, not a behaviour change, so the bound view ids and the text stay the same.

ButterKnife's generated binding code assigns each bound field by name. So each _ViewBinding class has to be updated too: both the assignment target and the "field '…'" description string. If a binding still points to the old name, it won't compile. I should also grep the project for any other references, such as subclasses or layouts touched through reflection, that probably still use the old names. A quick check that both screens still inflate, that the location title still updates, and that the rate dialog still opens on tap covers it.